The map picker has two problems. When no destination address is available, tapping cancel shows "未获取到目的地信息" and the screen stays open, so the user cannot close it. Also, the address goes into the Amap and Baidu URIs as raw text. A space, an ampersand or other reserved characters can break the query that the map app receives. Cancel should always close the picker, and the address should arrive intact.

In onViewClicked, the blank-address guard on mAddr runs before the switch. It returns early for every button, cancel included, and the existing comment admits this. Cancel should be exempt, so I'll add a check that view.getId() is not R.id.cancel. That is simpler than moving the guard into the amap and baidu cases separately. The map buttons still show the toast when there is no address. Cancel falls through to its own case, which probably just finishes the activity.

For the URIs, the code strips commas with replaceAll and then concatenates mAddr straight into the string given to Uri.parse. Any '&', '#', '=' or space in the address would corrupt the query or split it. I'll wrap the comma-stripped value in Uri.encode for both the keyword and address parameters, and update the comment to match.

The existing Baidu test compares the full URI string against unencoded Chinese text. Once the address is encoded, that comparison no longer holds. The test should read getQueryParameter("address") and expect the decoded address back. A test that cancel closes the screen when the address is blank would be worth adding too.